The featured-courses row adapter, which the discovery screens use to show course cards, no longer builds against the code around it. It calls helpers whose names say nothing about their purpose. It uses getter-style access on Kotlin model properties and passes arguments to context and course extensions in the wrong order. It also does not match the non-null `onViewRecycled` signature. The Java featured adapter that extends it cannot reach its fields or specialize it. Nothing about the cards' behaviour should change: clicks open the course landing page, and price, badge and instructor rows render as they do now.

Today the adapter leans on several calls with unclear names. These are `a.c(coursePriceInfo.priceText)` from commons-lang3, `RecyclerView.L(v)` in `onClick`, `ButterKnife.a(view, this)` in the ViewHolder, and `UdemyLog` for logging. The click handler also has a bare `this.recyclerView!!` expression that exists only to assert non-null before the position lookup. I would rather use the plainly named APIs than wrap the opaque ones. Those are `StringUtils.isNotEmpty`, `recyclerView!!.getChildAdapterPosition(v)`, `ButterKnife.bind(this, view)` (target first, then source view) and the `L` logger. The Java subclass already moves to `recyclerView.getChildAdapterPosition(v)`, so both click paths resolve the position the same way. Folding the null assertion into the lookup keeps the same failure if the adapter is detached.

The model types are Kotlin, so `getInstructorTitles()`, `getContentInfo()`, `getId()` and `isFree()` become property reads: `instructorTitles`, `contentInfo`, `id`, `isFree`. The `joinInstructorTitles` helper is imported from the extensions package and called as a free function with the activity and course as arguments. I'll call it on the course as an extension with the activity as its argument. The same goes for `getFloatDimen`. The Java side now calls `ContextExtensions.getFloatDimen(context, R.dimen...)`, with the context as receiver, so here it becomes `activity!!.getFloatDimen(...)`.

`DiscoveryConfiguration.openSubcategories()` now returns a Boolean, which documents whether cards show badges, and the B2B implementation returns false. That means feeding it into the badge view is meaningful. I'll assign `badgeView.badgeDisplayEnabled` as a property instead of calling the setter. App component access moves to `UdemyApplication.instance.getAppComponent()!!`. I'm inferring that the component getter is nullable on the Kotlin side, which I still need to confirm. If it is, the `!!` makes injection fail loudly rather than leaving `lateinit` fields unset.

`onViewRecycled` currently takes `RecyclerView.ViewHolder?` and force-unwraps it. RecyclerView's Kotlin-visible signature is non-null, so the parameter becomes non-null and the `!!` goes. The existing `holder == null` early return becomes a dead check but does no harm. The Throwable catch keeps recycling from crashing the list.

The Java `FeaturedCoursesRecyclerAdapter` extends this class, and its code uses fields like `recyclerView`. For it to read `courses`, `recyclerView`, `imageWidth`, `imageBoxHeight` and `imageHeight` as fields, those need `@JvmField`. `updateImageSize` must be `open` so the subclass can specialize sizing. The nested `ViewHolder` must be `open` so the subclass's holder can extend it. The generated ViewBinding for the holder now assigns `pricingProgressBar` and `pricingErrorText` with non-null assertions, so those views must exist in every layout bound through it. Other subclasses and callers of these members probably need a look too.

There are edge cases to watch. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and `getCourse` has to treat that, like the footer position, as no course. I still need to check that it does. The struck-through original price for a free course must appear only when `priceText` is non-empty. The intent is the same as before, but it is now expressed via `isNotEmpty`, and I should confirm that matches what the old helper did. Tests should cover these points. A click on a card opens the landing page with that course's id, and a click on the footer does nothing. A free course with price text shows the struck original price, and one with empty text does not. The badge view's enabled flag follows `openSubcategories()`.